The Realm model classes, PaymentReceiptOnline among them, are built against Realm-like types from a package whose purpose is unclear instead of Realm's own API. Realm's generated proxies and annotation processing need the real RealmObject, RealmList, PrimaryKey and proxy context injection. Without them the models may not persist or load correctly.

PaymentReceiptOnline extends a RealmObject imported from that unclear package. It also pulls PrimaryKey and RealmList from there. Its constructor checks whether the instance is a ConnectionHandler and, if so, calls close() before payments is assigned. Realm's own proxy contract is different: a generated subclass implements io.realm.internal.RealmObjectProxy and must have realm$injectObjectContext() called at the start of construction, before any field is set. I'll move the imports to io.realm, io.realm.annotations and io.realm.internal. The instanceof check and the call then become RealmObjectProxy and realm$injectObjectContext(), keeping the same position ahead of the payments assignment. The constructor comment should name RealmObjectProxy, and it still mentions close(), which is worth a look. DateFormatUtils and PaymentReceiptOnlineRealmProxy keep their current imports for now.

The same swap has to happen across the other models, such as AppConfig, Order and the Kotlin RealmCategory. Each must stay consistent so that Realm's processor sees one set of base types. A test should pin down two cases. A plain instance must still have a non-null payments list. For a proxy instance, context injection must run before payments is assigned.